In ByteArray.str2bin, the local variable names are misleading. The one named as a byte-buffer length actually holds the hex string's length, and the one named as a hex-string length actually holds the decoded byte count. Rename them to match what they hold, so the conversion code reads correctly, without changing behaviour.

Right now str2bin stores getLength(), which is the number of hex characters in buffer, in a variable called byteBufferLen. It then stores half of that in hexStrLen. That is backwards. hexStrLen sizes byteBuffer, drives the early return for fewer than two characters, and bounds the loop that reads two hex digits per output byte. So whoever reads this has to un-swap the names in their head. I'll rename them to hexLength and byteLength and update the three uses of the halved value: the size check, the allocation and the loop bound.

This is a pure rename. Integer division by 2 still drops a trailing odd character, and inputs under two characters still return an empty ByteArray. The digit lookup tables and the y++ indexing into hexStr stay as they are. No other code should be affected because both are locals. An existing round-trip test of str2bin should pass unchanged. If none exists, a test should pin down even-length input, odd-length input with its last character ignored, and an empty or one-character result.